The saved-card adapter calls its image loader, its crash reporter and its RecyclerView view-holder base class through short, unclear names (`l_2`, `g_2`, `RecyclerView.q_2`, and one-letter methods such as `g()`, `j()`, `h()`, `f()`, `a().d()`). These do not match the public APIs of the libraries the app uses. The code is hard to read and probably won't build against those libraries. The adapter should use the standard public APIs for loading the card-network icon, reporting caught exceptions and declaring its view holder. What the adapter shows and does on screen must stay the same.

Right now `SavedCardOptionAdapter` imports `com.squareup.picasso.l_2` and `di.g_2`. Its `ViewHolder` extends `RecyclerView.q_2`. In the bind code, it loads the card-network icon with `l_2.g().j(option.iconUrl).h(R.drawable.dummy_card_image).f(image_card_network)`. When formatting the masked card number throws, the catch block reports the exception with `g_2.a().d(e)`. I can't tell what any of these names mean from reading them. That makes the adapter hard to maintain, and these symbols probably aren't part of the library APIs we compile against.

The fix is to map each call to its meaning in the public API. The import sits in the Picasso package, and the call chain has the shape of a Picasso request. So `g()` is `Picasso.get()`, `j` is `load`, `h` is `placeholder` and `f` is `into`. The catch block should report through `FirebaseCrashlytics.getInstance().recordException(e)`. That matches how the other call sites are moving, for example `ApiManager` switching from `ErrorLogger.getInstance().recordException(e)`. The view holder base becomes `RecyclerView.ViewHolder`. I'm mapping one to one rather than reworking image loading, say onto Fresco like `AllBankOptionAdapter` uses. That keeps behaviour identical: same placeholder drawable, same target view, same order of calls.

For the view lookups, I'm giving each `findViewById` call an explicit type argument and a `!!`. I'm doing the same for the `text_know_more` lookup in `init`. The properties are declared non-null, so this states the type and the non-null expectation at the call. If a layout ever loses one of these ids, the holder fails at construction with a clear null failure. It won't surface later at some distant use. `AllBankOptionAdapter` gets the same treatment for its holder, so the adapters stay consistent.

Several edge cases need to keep working. The masked card number is built inside the try block: for "412345" and "6789" it still shows "4123 45XX XXXX 6789". A first-six-digit value shorter than six characters still throws there. The exception is then only logged, now through Crashlytics, followed by `printStackTrace`. The adapter must not crash in that case. `option.iconUrl` may be empty or null for some cards. I should check how Picasso's `load` treats that; I believe it falls back to the placeholder, but I'll confirm. The CVV visibility, the `CustomTextWatcher` hookup and the click listeners on the item, radio button, save-card checkbox, secure-card text and know-more text are untouched.

Other things still need to change. The Firebase Crashlytics dependency and the Picasso artifact must both be on the module's classpath. I should check the build file for both. The same kind of cleanup is going on in `AllBankOptionAdapter`, `ApiManager`, `PaymentMethodUtils` and `UpiListActivity`, plus the new `ViewAllOptionAdapter`. I should search the rest of the payment package for remaining uses of `g_2`, `l_2` or `q_2`, so nothing still points at the old names.

A test should pin down a few things. Binding a saved card with a full six-digit prefix produces the masked "4123 45XX XXXX 6789"-style text in the right shape. Binding with a short prefix does not throw and hands the exception to the crash reporter. The icon request targets `image_card_network` with `dummy_card_image` as placeholder. A holder built from the real layout finds every view, and clicks on each listener-bearing view reach `onClick`.